Turning the notes option on or off on the export screen does not seem to change whether notes are exported. The notes checkbox and the export step should use one shared setting, so exports include notes exactly when the user has them checked.

Today NotesClickListener flips activity.exportNotes and picks the check icon from the value before the flip: true shows checkoff, false shows checkon. ExportTask, however, logs and passes activity.exportNote to exportData. That is probably a separate field, so the click never reaches the export. Instead of pointing ExportTask at exportNotes, I am moving both sides to one name that says what the flag means: whether the user has selected notes. That is notesSelected. ExportTask's other arguments become bookMarksSelected and customLinksSelected. The declarations in the activity and the listeners for those other options still need checking so that each click sets the same field the export reads.

The flip-after-choose order stays the same, so the icon still shows the new state. A test should set notesSelected, simulate a click, and confirm three things: the flag is inverted, the icon matches the new value, and ExportTask passes that same value to exportData.